The account screen's item binders read the host activity from the fragment as `fragment.navigationActivity`, but AccountFragment exposes no such property, so they do not compile. The fragment also still imports the old `FeedbackProvider` type. The account screen needs to build again against the Usabilla-based feedback launcher.

AccountFragment keeps its host in a private lazy `sessionActivity`, cast from `requireActivity()` to BaseNavigationActivity. AccountItemBinder is constructed with the fragment and reads `fragment.navigationActivity` to decide whether to attach the selection listener to the personal row. That check now tests `isDebugBuild`, so the listener is only attached in debug builds. Nothing on the fragment answers to that name. The cheapest fix is a public read-only `navigationActivity` whose getter returns `sessionActivity`. That keeps one lazy lookup rather than a second cast, and the getter stays lazy, so it is still only safe once the fragment is attached. The binders bind during list setup, which is probably after attach, but that ordering still needs a look.

The feedback import also moves from `feedback.FeedbackProvider` to `UsabillaLauncher` aliased as FeedbackProvider, matching the other screen. Existing references then keep compiling, but any call to `requestFeedback` must exist on the launcher, and I should check that. Tests should confirm the debug row gets the listener only when `isDebugBuild` is true.